PushNotifier records received push IDs in a properties file, but each time it writes that file it leaves a file handle open. Over time, and on platforms that restrict open files, this leaks descriptors and may leave the write unflushed. Every write should release its file once finished.

When a push arrives, PushNotifier records its id in a Properties file keyed by the current time. If the file already exists, the code loads it through an input stream, closes that stream, adds the entry and saves. If the file does not exist, it builds a fresh Properties and saves it with the comment "slen". In both branches the save call is handed an anonymous new FileOutputStream, which nothing ever closes. The descriptor stays open until the object is finalized, and on some platforms the written data may not be fully flushed to disk until then.

The fix is to keep the FileOutputStream in a local variable, pass it to save, and close it afterwards, as the read path already does with its input stream. I'll add the OutputStream import. If save throws, close is skipped and the catch takes over, so a finally block would be more thorough. A test should write twice in a row and check that both entries reload from the file.